Many call sites, including the long-press setup presenter, check for empty collections through a blankj utility class whose name, `aq`, is unclear. Readers cannot tell what it does at a glance. These checks should use the library's descriptively named object utility, with behaviour unchanged.

In `SetLongPressPresenter`, the handler for the alarm device-info response reads `getFunctionKeys()` and returns early when `aq.isEmpty(functionKeys)` is true. The same cryptic `aq` class is imported and used for empty checks in many other classes: presenters, views, data stores, adapters, reporters and template data classes. The name hides the intent. The blankj library has `ObjectUtils.isEmpty`, which probably covers the same null-or-empty test for collections. I'm switching to it and not adding a local helper or inlining `list == null || list.isEmpty()`. That keeps one shared utility call everywhere and keeps each edit to an import and a call.

I need to confirm that `ObjectUtils.isEmpty` treats null and empty lists the way `aq.isEmpty` did. The early return in the presenter depends on that. So do the empty-list fallback in `BaseFragmentAdapter` and the "excludes no version" rule in `FullDuplexUtils`. Every file importing `aq` has to move together so nothing still references it. A test should pin down that a null or empty `functionKeys` still returns early, and that a non-empty list proceeds as before.